The group chat info presenter no longer compiles against the types it is built with. Its overrides and one callback do not match the signatures the code around them now expects, which blocks the whole app build. It needs to build again so the app and its layout inflation checks can run.

In BaseGroupChatInfoPresenter, getPermissionMemberList and grantSingleChatPermissionToUsers declare a read-only List<String>. The contract they override probably declares MutableList<String>, so Kotlin does not accept them as overrides. I could loosen the contract to List instead, but other implementers and callers probably rely on the mutable form. The presenter already returns its own permissionMemberList, so switching these two to MutableList is the smallest fix. It changes no behaviour.

In getSingleChatRoom, the success lambda from getSingleChatRoomFromNet probably receives a nullable entity now, while the emitter needs a non-null value. I am adding a non-null assertion. An emitter of this kind probably rejects null anyway, so a null response would still fail, now at the assertion. Sending onError on null would be gentler, but that is a separate choice. Other files are moving between List and MutableList at the same time, so their signatures need to line up too. No unit test fits here. What confirms the fix is the module compiling and the layout inflation test running.